The journey tests drive the program by calling Android methods directly: onBackPressed on an activity, performItemClick on a list, performClick on a view. Nothing in that path checks whether a person could actually press, tap or see the element. A test can pass even when the view is covered, off screen or not laid out. The tests should act the way a real user would, through real touches and back presses, so a green run shows the screens truly work.

In ViewedRoomsTest the room screen is left with screen.onBackPressed(), and the viewed-rooms row is opened with list.performItemClick(row, list.getPositionForView(row), 0). Both call into the framework from outside and skip the touch and key dispatch that a user's action goes through. So a row hidden behind a dialog, or a view with no size, still "works". I want these calls to go through shared ProgramRun helpers, a back helper and a tap helper, the same ones I am using across the other journey tests. Then one place decides what a real back press or tap means, and each test does not carry its own version. Doing this only in this file would leave the other tests inconsistent.

A real tap needs actual layout and hit-testing, so I am also running the class with Robolectric's native graphics mode (GraphicsMode.Mode.NATIVE), as in the sibling tests. The assertions that follow stay as they are: the room still has to reach isFinishing after the back, and the next started activity still has to be KKRoomActivity with the room's roomId. That checks the tap reaches the row's click handling. If the row is not tappable, the test should now fail instead of passing quietly.